In the payment sheet list, a child row whose date cannot be parsed as either yyyyMMdd or yyyy-MM-dd gets no new text. Because rows are reused, it can show another row's stale date. The row should show the raw unparsed value instead.

The child view code in PaymentSheetCommonModule tries to parse `child` with `inputDF` as yyyyMMdd and then as yyyy-MM-dd. On success it formats `startDate`, for example "20240115" becomes "01/15/2024", and sets the text with the "1-"-style index prefix plus a resource string. When neither format parses, the branch that sets the text is skipped. A recycled convertView keeps whatever text it had before, so a bad value quietly shows another entry's date. That is misleading in a payment list.

The fix is an else branch that sets `child` as is. I am not adding a placeholder or hiding the row. Showing the raw string keeps the data visible and makes the bad input obvious. I also need to update the comment above the parse attempts, which currently describes the stale-text behaviour. Whether the prefix and label should also go on unparsed rows is a judgement call. Leaving them off keeps it clear that the value wasn't understood. A test should bind a parseable row, then rebind the same view with an unparseable value, and check that the text equals that raw value and none of the old date remains.